In NetaDto, the parameter of paramsBattleWord1 and paramsBattleWord2 is called newsUrl, though each method stores a battle word. The name misleads anyone reading the code or seeing IDE parameter hints into thinking a URL is expected. Rename the parameter to match what each method stores, with no change in behavior.

Both paramsBattleWord1 and paramsBattleWord2 take a String called newsUrl. When mParams is non-null and holds exactly one NetaParams, they set the battle word on that element and write it back at index 0. Otherwise they replace mParams with a new list holding one fresh NetaParams that carries the value. The Javadoc already says the argument is stored as battleWord1 or battleWord2. The newsUrl name was probably carried over from a news-URL setter with the same structure, and nobody updated it. The code runs correctly; only the name is wrong, and that risks callers passing the wrong value.

I'll rename the parameter to battleWord1 and battleWord2 and update the two uses in each method body. A Java parameter name is not part of the method signature, so callers and Parcelable handling are unaffected and nothing else needs to change. I'm leaving the replace-or-reset logic alone, including the case where a list with more than one element gets discarded. No new test is needed, because existing tests of these setters should pass without modification.